In the game-over drawing code, the statement that draws "New High Score" has its closing semicolon stranded several blank lines below, glued to the start of the next statement. This is confusing to read and edit. Please tidy it so each statement reads normally, with no change in behaviour.

Inside the block guarded by score==MyApp.hiscore & score>0, the call canvas1.drawText("New High Score", 133, 723, paint) is followed by four empty lines. Its terminating semicolon then sits at the start of the line that declares the SharedPreferences settings from getSharedPreferences(PREFS_NAME, MODE_PRIVATE). Java does not care about the whitespace, so this compiles and behaves correctly. However, at a glance it looks as if the drawText call is unterminated, or as if a leading semicolon belongs to the settings line. That makes the block easy to break when someone edits it.

I will put the semicolon right after the drawText call, drop the empty lines, and start the settings declaration on its own line. Nothing else moves. The condition, the drawn text and coordinates, and the editor.putInt("hs", MyApp.hiscore) write all stay as they are. The existing comment notes that the score is written again on every game-over frame. That is a separate matter and is not part of this cleanup. Because the compiled behaviour is identical, there is nothing new for a test to pin down. A build and a quick game-over run showing the banner are enough.